The shopping-cart "not logged in" fragment no longer compiles against the updated view-binding contract, which replaces the old view-lookup method with a generic one. It needs to match that contract again. Its behaviour must stay the same: the login button still gets its click listener, and lookups outside the view lifecycle return null.

Today ShoppingCartUnLoginFragment_ overrides findViewById(int) and returns a plain View. When contentView_ is null, meaning before onCreateView and after onDestroyView, it returns null. onViewChanged uses that lookup to find btn_shoppingcart_unlogin. If the button is found, it attaches a ShoppingCartUnLoginClickListener, and if not, it skips it. The HasViews contract this class implements probably now declares a generic internalFindViewById. The other generated fragments and views are being moved to that name. So this override no longer matches, and the fragment's binding breaks.

A fragment has no framework findViewById to fall back on, so this method exists only to satisfy HasViews. I will rename it in place and make it generic, rather than keep the old method next to the new one. The views delegate to their own findViewById, but this fragment has to keep its null guard. I still need to check that returning contentView_.findViewById(id) compiles as T, since it may need a cast depending on the compile SDK. onViewChanged should call the new method. A test should cover three things: the listener is bound when the button exists, nothing fails when the button is absent, and the lookup returns null while contentView_ is null.